When a user picks a different wallpaper on the themes screen and goes back to the line pager, nothing checks that the pager actually draws the newly chosen wallpaper. It could keep showing the old one after the choice is saved. We need coverage proving that the wallpaper selected on the themes screen is the one the pager renders once the user returns.

The existing screen tests open a line and check navigation arguments such as intDataPreview, but nothing ties the themes screen's selection to what is painted behind the pager. The selection is stored under the "wallpaper_info" preference, and the pager presumably reads it when it is shown again. If it caches the wallpaper or reads it only once, a user would save a choice and still see the old background. Asserting only on the preference would not catch that, so I want to check real pixels: draw the decor view into a Bitmap and sample a point near the left edge, a third of the way down, where the wallpaper shows.

The plan: open the "Cheesy" line and confirm the default wallpaper, which is purple, gives more blue than green. Then tap the clickable node in the upper right (center past half width, bottom above half of the view width) to reach themesFragment. On the themes screen, pick the third clickable, textless node below the top third, ordered by top then left, which is the green one in the grid's first row. Wait until the preference reads 2, pop the back stack, wait for "heart" among the bottom buttons, settle, and assert green now beats blue. Using these loose colour comparisons instead of exact values keeps the test robust against scaling and blending.